The ad list adapter and its neighbours reach the image loading library through unclear short names such as g_2 and a(...), which makes icon loading hard to read and maintain. They should use the library's own named API while behaving exactly as before.

Right now AdAppListAdapter holds a g_2 obtained from g_2.a() and calls imageLoader.a(url, holder.logoView) in getView to put the app icon into the row. Nothing in those names says that this is Universal Image Loader's singleton and its display call. I am switching the field to ImageLoader.getInstance() and the call to displayImage. The row keeps passing no display options, and per the existing comment url can still be null when icon_url is missing. That case should behave as it does today, so I am not adding a null check here.

The same naming runs through BaseActivity, SettingActivity, the two image adapters and the background activities. Each a(...) must map to the right method: displayImage when there is a target view, loadImage when there is only a listener. The d_2 and f_2 types become DisplayImageOptions and its Builder. Other places in the project probably still use the old names and the build dependency, and they still need a look. A test should confirm that ad rows still show their icons and that a missing icon_url still doesn't crash.